Writes to the preference store go through several different names for the same operation: saveData in Kotlin screens, putString and instance-level saveData in Java classes. That makes call sites inconsistent and harder to follow. All writes should use one uniform static write call. Stored keys and values stay as they are.

In the share branch of VpCommonDetNew, the profile name, mobile number and, if a photo exists, the photo URL are written under SHARE_NAME, SHARE_MOBILE and SHARE_PHOTO through PreferenceStore.saveData. This happens before the chooser opens with request code 222, so the result handler can read them back. The Java VpCommonDet does the same job with putString, and other callers use saveData on the instance. The write API is being collapsed into a single static putValue, so this Kotlin call site has to move to it. The keys stay the same, and so does the ordering before startActivityForResult.

I'm keeping the change to a rename. The stray PreferenceStore.getInstance() calls whose result is unused are probably there for initialization, so I leave them alone. Every other saveData and putString caller has to move too, such as RewardsActivity and the FCM service. A test should confirm that the three SHARE_ values are readable after the share starts, and that a missing photo leaves SHARE_PHOTO unwritten.